The helper class in app.helpers called BannerUtils holds far more than banner code: image cell sizing, label text, the empty-view builder, version name lookup and more. Its name misleads anyone looking for these helpers. Give it a name that fits its general UI role, and keep every caller working.

The class's own doc comment calls it "Small UI helpers": banners, image cell sizes, labels, the empty view, the time picker and the app's version name. Yet callers like LiveFragment import BannerUtils just to call createEmptyView for the "暂无评价内容" placeholder. That reads as if empty views had something to do with banners. I will rename the class to UiUtils, which matches its doc comment. I considered splitting it into several focused classes, but that is a larger change. A rename keeps every method signature and behaviour the same.

Every reference has to move with it. That covers imports and calls in LiveFragment, PagerRefreshView, UpdateChecker, HomeFragment, ShopInfoFragment, the image adapters, VersionActivity, MineMenuAdapter, MyJoinListAdapter and probably more files. A project-wide search for BannerUtils should come back empty afterwards. No behaviour changes, so a clean compile is the main check. Existing screens, such as the empty comment list, should look exactly as before.